Some callers need to know whether a given camera id supports the backward-compatible capability. Today this helper object has no such check, so those callers cannot decide which cameras are usable. Wanted: a static check that answers yes or no from the camera's characteristics, and reports a camera that cannot be reached as an initialization failure.

This helper object, c_2, currently exposes only small static accessors, such as v, which reads LocalTextStyle from a composer. Nothing in it answers whether a camera id is backward compatible. The camera manager wrapper t2.c_2 already offers b(cameraId), which probably returns the camera's characteristics. So I am adding a static A(cameraId, cameraManager) that reads REQUEST_AVAILABLE_CAPABILITIES and checks for REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE. It is @JvmStatic so it matches the existing members and can be called statically.

There are two edge cases. A missing capabilities entry means false, not an error. A CameraAccessExceptionCompat from the lookup is wrapped in an InitializationException and rethrown, so callers setting up cameras see a normal initialization failure.

Still to check: that b really returns characteristics in this form, and which callers should use this name. A test should cover three cases: the flag present gives true, the flag absent or the entry null gives false, and an access exception becomes InitializationException.